When the video component is paused and then played again, the page should get exactly one pause event and one play event. Today toggling through the player's start button path triggers its callbacks as well, probably producing extra or doubled events. The events should match what actually happened.

Right now VideoPlayer.start() just calls clickStartIcon(), reusing the start button's toggle. That path does more than switch state: it also runs the button's click callbacks. The component already fires its own pause and play events, and it probably listens to those callbacks too, so a single pause or resume can reach the page twice. I want start() to change playback state without going through the button. So I branch on getCurrentState(): if it is CURRENT_STATE_PLAYING, I call onVideoPause(); in any other state I call onVideoResume().

Every non-playing state goes to the resume branch. I should check how onVideoResume() behaves from states other than paused, and whether the component's first play still goes through its own start path. The class comment needs to describe the new behaviour. The test should cover play, then pause, then play. It should check that the state is CURRENT_STATE_PAUSE after pause and CURRENT_STATE_PLAYING after the second play. It should also check that the event list is the load events, then "event pause" and "event play", with nothing doubled.